This use case for recording failed training-plan items relies on project-local helper classes whose methods have opaque single-letter names. Its null checks, its equality test and its map copy are all spelled as short calls like e, d and a. Someone reading the code cannot tell what each call does, or how it fails, without opening the helper.

I want these checks and the map conversion to go through the standard Kotlin runtime helpers that the rest of the package is moving to. That makes the intent readable at each call site. The observable behaviour of execute, FailedItemsRequest and the failed-items mapping must stay the same.

Right now the class imports rosetta.Intrinsics and rosetta.EmptyMaps and uses them throughout. Intrinsics.e checks constructor and method parameters against a parameter name. Intrinsics.d checks values that come back from calls, such as the Completable built in execute, and carries the source text of the expression as its message. Intrinsics.a is the equality test, used in two places: in mapToFailedTrainingPlanItemsModel, to see whether the request equals FailedItemsRequest.Companion.getEmpty(), and in FailedItemsRequest.equals, to compare trainingPlanItemId. EmptyMaps.toMutableMap copies the plan-items map before the new entry is put into it. None of these names says what the call does. The only way to tell e from d is to notice that one gets parameter names and the other gets expression text.

The need is readability and consistency. Sibling classes in the package are moving from their own unclear helpers, such as nb5 and u75, to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class should follow the same pattern. I read each call by how it is used. Every e on an incoming argument becomes checkNotNullParameter, and every d on a produced value except the one on failedItems becomes checkNotNullExpressionValue. The a calls become areEqual, which is null-safe equality, and EmptyMaps.toMutableMap becomes MapsKt.toMutableMap. I keep each message string unchanged, including the long multi-line text in execute and the "this$0" and "$request" names in the static lambda bodies.

One alternative is java.util.Objects: requireNonNull for the checks and Objects.equals for the comparisons. That would drop the Kotlin dependency in this file. But it changes the failure messages and possibly the exception types, and it breaks from what the neighbouring classes now do. Another option is to rename the methods inside the rosetta helpers. That keeps a private copy of runtime code alive under new names, and the next reader still has to wonder whether it matches the real runtime. Using the runtime classes directly avoids both problems.

There are a few edge cases to watch. The comparison with getEmpty() decides between defaultFailedItems() and updatedEntry(...), so areEqual has to behave exactly like the old a, including when either side is null. The old a is used inside FailedItemsRequest.equals, so equals and hashCode must keep agreeing. MapsKt.toMutableMap has to return a fresh copy, because map.put(trainingPlanId, entry) either adds or replaces the entry for that plan. It must never write into the map held by the incoming FailedItems. The Single.zip and flatMapCompletable chain itself does not change.

Some things still need a look beyond this file. I have to confirm that the Kotlin standard library is on this module's compile classpath, which is probably the case given the sibling classes. Before deleting rosetta.Intrinsics or rosetta.EmptyMaps, I have to search for any remaining users. Other files in the package get the same treatment, so I also need to check that every call site in each file ends up on a method that really exists on the new class.

Tests should pin down behaviour rather than helper names. Passing null for any constructor argument, or for the request to execute, should fail at once. An empty request should store defaultFailedItems() under the active plan id. A non-empty request should store the updated entry and replace any existing entry for that plan. The FailedItems that the repository returns must not be mutated. FailedItemsRequest equality should hold for equal day and id and fail when either one differs.